The session-level graph cannot yet build a user profile screen, so there is no way to open a user's profile from the app, including the signed-in user's own. A profile screen should be reachable for the session user and for other users, backed by the session's Matrix client.

SessionGraph keeps a list of node factories built with intoNodeMap, each keyed by a binding container and constructing its node with the session's matrixClient. RoomAliasResolverNode, for example, receives a presenter factory that closes over matrixClient. UserProfileNode is annotated for SessionScope and takes buildContext, plugins and a MatrixClient. Because it has no entry in this map, any createNode<UserProfileNode> call, such as the root's new "My profile" target, has nothing to resolve. The fix is to register UserProfileNodeBindingContainer with a UserProfileNodeAssistedFactory lambda that passes the same matrixClient. This follows the existing pattern instead of adding a separate lookup path.

The node reads its user from Inputs and its optional Callback from the plugins, so the factory only has to forward them. Room-scoped nodes such as room details belong in the room graph, not here. A test should check that the session graph's node factories contain UserProfileNode and that the node it builds uses the session client, so the session user is recognised as the current user.